The Item model keeps working hours and reviews in classes named `wh` and `rvw`. These lowercase abbreviations break Java naming conventions and say nothing about what they hold. Anyone reading the parsing code for the update-my-list or item-view sources has to look up what a `wh` or an `rvw` is. The rest of the model package uses descriptive capitalized class names. The wanted outcome is that Item's working-hour array and review list use clearly named types. Parsing behaviour, defaults and field names stay exactly as they are today.

Item declares `whs` as an array of `wh` sized by N_WORKING_HOURS. Its elements stay null unless the source is FROM_UPDATE_MY_LIST or FROM_ITEM_VIEW. Both branches build one `wh` per day. The first loops to N_WORKING_HOURS and the second loops to a literal 7, whose comment says it must match. Each entry gets dayCheck, which is true only for a non-null value equal to 1, plus the start and end times. Only the item-view path sets `position`. That path also fills `rvws` through the static `rvw.fromItemView` on the required reviews array. Nothing is wrong at runtime. The problem is only that the type names are cryptic and do not follow Java class naming.

I am renaming the types to `Schedule` and `Review` and pointing every reference in Item at them: the field declarations, both construction loops and the static factory call. I am not adding a wrapper or a type alias, because Java has no aliases and a subclass would just leave the old names in place. I am also keeping the field names `whs` and `rvws` as they are. Other code probably reads those fields directly, and renaming them would widen the change with no gain to this task. For the same reason I am leaving the literal 7 loop bound alone.

The renamed classes need their own files with the same members (`dayCheck`, `position`, the time fields, `fromItemView`). Every other user of `wh` and `rvw` across the project still needs a look and an update, probably including adapters and activities that read `whs[i]` or iterate `rvws`. A test should parse a sample item-view object and check three things. All seven schedule entries get positions 0 to 6. A day value that is null or not 1 gives dayCheck false, and null times fall back to 8:00 and 17:00. The reviews list comes out with the same contents as before.